Every screen pulls the same view helpers, dp conversion and event bus from its own scattered package (dimen, navigation, viewext, event, and others). Names drift and duplicate from file to file. BuyFragment should use the shared extensions package and the common RxBus, like the other screens.

Today BuyFragment pulls dpToPx from dimen, fragmentArgs from navigation, and onThrottleClick, setGone and setVisible from viewext. EventBus comes from event.EventBus. Other fragments do the same job through bus, views, c7, common and similar packages, so each screen depends on its own copy of trivial helpers. The shared extensions package now has the visibility helpers under all the names the screens call them by, including setGone and setVisible(visible, gone). I want to point BuyFragment at that package. I'll import app.eventbus.RxBus aliased as EventBus so the call sites stay as they are, rather than renaming every use.

What I still need to check is whether extensions also provides dpToPx, fragmentArgs and onThrottleClick with the same signatures BuyFragment uses. The RxBus observe calls are another concern. Elsewhere observe now needs an explicit type argument, as in observe<Boolean>, so any EventBus.observe in this fragment probably needs the same. The main check is a compile, plus a quick look that the throttled clicks and visibility toggles behave as before.